The procedure that lists loaded chunks when the player holds a chunk loader has small bits of noise: a redundant cast of the literal stack count and a counter reset that is written twice in a row. Tidy these up so the code reads clearly, with no change in behaviour.

The procedure checks whether the item in the entity's main hand matches the item of a freshly built ItemStack of CHUNK_LOADER. It builds that stack with the count written as "(int) (1)". The cast does nothing because 1 is already an int, so I write the plain literal. Further down, on the server side, it broadcasts "Loaded Chunks: ", resets index to 0, and then assigns lastCharOfChunk = 0 twice in a row before adding it to index. The first assignment is dead, so one of them goes.

Neither edit changes what runs. The count still has no bearing on the item comparison, and lastCharOfChunk still holds 0 before index += lastCharOfChunk. I leave the rest alone. That includes the odd choice to compare against a new stack's item rather than the block item directly, and the loop over the "[x, z]" entries in Testing. Rewriting those would be more than a cleanup. No other code needs to change. A quick check should pin down the existing behaviour: holding the chunk loader still triggers the broadcast and the particle outlines, and holding anything else does not.